The app-language and invite-code getters in GameMmkv are declared to return a non-null String, but the stored value can come back null. The app language should always fall back to "en_US" and the invite code to an empty string, never null.

getAppLanguage and getInviteCode return whatever kv().decodeString gives them, except that getInviteCode returns "" for user ids 0 and -1. The default is passed as the second argument, so the code assumes a non-null result. The Kotlin type of decodeString's result is probably nullable now, because a default is not a guarantee. If so, these functions either fail to compile or hand a null into a non-null String. The account code is moving to Kotlin-style property access (localUserId, userInfoManager) at the same time, so nullability is probably being checked more strictly around here.

The smallest fix is to keep the signatures and add an elvis fallback that repeats each default: "en_US" for the locale and "" for the invite code. Changing the return types to String? would spread null checks to callers such as requestUserInviteInfo, which passes the result to TextUtils.isEmpty. The early return of "" for user ids 0 and -1 stays as it is. Tests should check that a missing or null stored value gives "en_US" and "" respectively.